The album picker adapter can only be used correctly if callers remember to set its activity, inflater and group list before the first bind or create. Otherwise they get an unusable adapter. It should be fully ready the moment it is created, so misuse is impossible.

Right now SelectAlbumAdapter holds `activity`, `groups` and `inflater` as plain fields with no constructor. The class comment warns that activity and inflater must be set before the first bind or create call. A caller that forgets gets a null inflater in view creation, or a null activity when binding the cover. That is a usage trap. I'll fix it with a constructor taking the BaseActivity and the group list, and derive the inflater there with `LayoutInflater.from(activity)`, so callers never supply it separately. I'll also drop the warning from the Javadoc.

Whatever code currently builds the adapter with the default constructor and assigns fields will no longer compile. It probably sits in the album selection screen, and it needs a look and an update to pass the activity and list. A test should pin down that a freshly constructed adapter creates and binds holders without any extra setup.